Every CTD command class hard-codes its own order number (82 for the door-opened query, 64, 32, 45 and so on elsewhere) and repeats the "Define_Data" map key as a string literal. These values belong in one place, so that a mistyped key or a clashing order number cannot slip into a single command unnoticed.

Today CmdQueryDoorOpened builds its frame as password#order*pageNum#, and both the order and the key are written inline. getOrder() returns the literal 82, and sendMap is keyed by "Define_Data". Every sibling command does the same thing with its own number. The magic numbers are scattered, so it is hard to see which codes are used or to catch a duplicate. The key string is copied everywhere, and one typo there would make that command's payload go missing without any error. I'll give each order a named constant in CtdCode and expose the key as CtdProtocol.DataKey. Then every command refers to the same source, and I don't need to touch the way the frames are built.

The values have to stay exactly the same. CtdCode.QueryDoorOpened must equal 82, and DataKey must equal "Define_Data", because whatever reads sendMap probably still looks the key up by that value, and that reader needs checking. The constructor calls getOrder(), so the order has to remain a plain constant. A test should check that the frame for password "1234" and page 1 is still "1234#82*1#", and that it sits under the same key.